In the "my collected games" list, when a load-more request succeeds but returns an empty list, the footer never settles, so it can keep offering or retrying load-more even though nothing is left. When a request fails, the user gets no message about why. An empty page should end load-more. A failed load should show its error text, except for the generic "系统异常" message, which should stay silent.

Right now the response callback appends only when `list` is non-empty. A full page of 20 keeps the second argument to `loadMoreFinish` true, and a shorter page passes false. When `errno` is 200 but the array is null or empty, nothing is called on `loadMoreContainer` at all. The footer is left stuck in its loading state instead of being told there is no more. On failure the code calls `loadMoreFinish(false, true)`, so the page can be requested again, but `errdesc` is never shown.

I'm adding an else branch that calls `loadMoreFinish(false, false)` for the empty or missing array. That treats it exactly like a short page, and I'll rewrite the comment to match. In the failure path I show `errdesc` through `ToastUtils.showToast`, skipping it when it equals "系统异常" via `TextUtils.equals`, which also handles a null `errdesc` without crashing. I should check that `TextUtils` is imported. Tests should pin down several cases:
- an empty array ends load-more
- a 20-item page keeps it open
- a failure toasts the description
- a failure with "系统异常" stays silent